The update-progress code builds its optional mutation inputs through a companion factory on Optional called just `a`. That name says nothing about what it does, so every reader has to look it up. Callers should use a name that says a value is present only when it is non-null, with behaviour unchanged.

ProgressUpdateSupplier adds progressDelta to progress and chaptersDelta to chapters when each is non-null, and passes null otherwise. Each result goes through Optional.Companion.a, and the two inputs then feed UpdateProgressMutation. Judging by how it is used, `a` probably wraps a non-null value as present and treats null as absent. The name hides that, which makes the null handling easy to misread. I am renaming the factory to presentIfNotNull rather than replacing it at each call site with an explicit branch between new Optional.Present and an absent value. The shared helper keeps the null rule in one place, and a descriptive name fixes the readability problem without adding branches to every caller.

The rename has to reach every caller, including MediaActionSupplier's progress and volumes inputs, and I still need to search for any others. The arithmetic stays as it is, and so does the comment warning that integer addition wraps on overflow. A test should check that a null counter still gives an absent input. It should also check that a non-null counter gives a present input holding counter plus delta, for both progress and chapters.